The trail-run progress card points at its icons and strings with bare integer resource numbers instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the card quietly shows the wrong title, label or icon, or crashes looking up an ID that no longer exists. Every resource use in this card (trails icon, expand/collapse icon, success icon, the title and the first-milestone label) should be resolved by name through the app's generated resources, so the card stays correct as the resource set changes.

Today `TrailRunProgress` passes literal integers straight into `painterResource` and `stringResource`. There are three drawables: 2131231059 for the trails icon next to the title, 2131231060 for the rotating collapse/expand icon, and 2131231062 for the success image inside `progressCircle` when `isReached` is true. There are two strings: 2131952561 for the header title, which gets " (month)" appended, and 2131952569 for the label of the first milestone, while later milestones show "N km". Nothing ties these numbers to actual resources. They only work as long as the generated ID table happens to line up with them.

That is the real problem. Android assigns resource IDs when the app is built, and the values depend on the whole resource set. Adding one drawable or string can renumber the rest. The compiler then still accepts the stale literal, and the failure shows up only at runtime: a wrong icon, a wrong text, or a missing-resource exception. The file also gives no hint of what each number means, so reviewing or changing it means guessing.

The fix is to import the app's generated `R` class from `ch.pelsanix.loyalty` and replace each literal with a named reference. I'll use `R.drawable.trail_run_progress_trails_icon`, `R.drawable.trail_run_progress_painter_resource`, `R.drawable.trail_run_progress_painter_resource_2`, `R.string.trail_run_progress_title` and `R.string.trail_run_progress_label`. I considered pulling the numbers into named Java constants, since the code already leans on magic numbers, but that only moves the brittleness into one place; the values would still go stale. Going through `R` makes the build resolve the IDs and fail at compile time if a name is missing. The surrounding composer arguments and flags (the `6`, `432`, `48`, `120` values) stay as they are, because only the resource argument changes.

The same numbers appear in other files, and they have to map to the same names everywhere. `StartTrailsRunButtonKt` uses 2131231059 as its "search trails" icon and 2131952569 as its title, so both must become the same `trail_run_progress_trails_icon` and `trail_run_progress_label`. Otherwise one screen would change and the other would not. The same cleanup applies to `TrailsRunFilterActiveBoxKt`, `TrailTeaserKt` and `TrailRunInfoBarKt`, plus whatever other files still carry literals. The resource XML has to declare every name I reference, with the current images and texts behind them, and that still needs a check. Some names like `painter_resource_2` say little about what the image shows. They are acceptable for now, but they could be renamed later once the drawable files are confirmed.

For edge cases: the success icon sits only in the `isReached` branch, and the expand icon only when `isClickable`, so both branches need to be exercised. The first-milestone label must still come from the string resource while other milestones keep the "km" text. The title's month suffix format stays unchanged.

Tests should render the progress card with a known month and check that the title is the resource text followed by " (May)". They should also check that the first milestone shows the label string and a later one shows "3 km". Finally, they should render with clickable and reached states on and off to make sure the expand and success icons load without resource errors. A plain build is itself a useful check, since any misspelled name now fails to compile.